The view lookups in `HoSimpleLocalVideoView.initialize()` and its related sound-effect screens still put explicit casts on every `findViewById` result. The casts are redundant and add noise, and lint probably flags them. They should go, with no change in behaviour.

Right now `initialize()` inflates `ho_layout_local_video` and assigns most children with a cast: `HoVideoVew` for `vv`, `ImageView`, `SeekBar`, `ProgressBar` and `TextView` for the rest. Other lines in the same method, such as `loadingView` and `bottomLayout`, already assign without a cast. `findViewById` is probably generic over the return type with the compile SDK and support library in use here, so the target field's type is inferred. That makes every explicit cast redundant. Removing them makes the style consistent with the lines that already skip the cast.

The cleanup applies the same way in both sound-effect activities, their toolbars included, and in the adapter's `Holder`. Behaviour stays identical, since a wrong type would still fail at runtime with a ClassCastException. The only thing to check is that each field is declared with the concrete type, so inference picks the right one. A compile is the main test, plus a quick look that the video view still plays.